The test fixture can issue personal auto and general liability policies, but not a commercial property policy. Asking it for an issued "CommercialProperty" policy falls through to the general liability branch and adds a liability exposure, which makes no sense on that line. Building setup also lives inside the reinsurance bind test, where no other test can use it. I want the fixture to issue a commercial property policy with one building, so tests such as a midterm change to a building's limit can start from it.

Right now the fixture's issue path checks only for "PersonalAuto" and adds a vehicle and driver. Every other product goes to addExposure, which casts the first line to GeneralLiabilityLine. So "CommercialProperty" has no real path, and probably fails on that cast. The steps that set up a building (a new CPLocation on the CommercialPropertyLine, a building with a CPClassCode of "0074", and the building coverage limit term set) exist only inside ReinsuredBindTest.boundBuilding.

I will move those steps into a static fixture method that takes the period and the limit as a string. That reads the same as the existing addVehicleAndDriver and addExposure helpers, and it lets boundBuilding keep choosing its own limit. The issue path gets a third branch for "CommercialProperty" that adds a building with a limit of 1,000,000. I considered calling the new method from inside addExposure, but that would hide a product switch inside a general liability helper. I use fully qualified entity names so the fixture needs no new imports. The class code now goes through period.getBundle().add. That works because the caller has already added the period to its own bundle. I will also update the class Javadoc to list the third product.

ReinsuredBindTest then calls the helper inside its own transaction and drops its now-unused imports. The new PolicyChangeJobTest case is the real check. It raises the limit from 1,000,000 to 1,500,000 midterm, then checks the prorated premium, that the transaction cost covers only the raise, and that the limit change appears in the policy review differences. That last check depends on CPLineMethods gaining a line diff helper.